When the app is paused and resumed without being stopped, for example when a dialog or the notification shade covers it, the QR scanner stays dead and no longer reads codes. Scanning should resume whenever the screen comes back.

Today onPause calls qrEader.releaseAndCleanup(), but the field keeps pointing at that released reader. onResume only checks the "event" preference and returns, so the reader is probably rebuilt only in onStart. A plain pause/resume pair leaves a dead reader in place and scanning stops. Restarting the old object is not an option because it has already been cleaned up. Instead I clear qrEader once it is released. In onResume, after the event check, I call activarQRReader() when qrEader is null and mySurfaceView exists. The surface-view check covers resuming before the view is set up. The null check stops this from double-building after a full onStart.

A test should drive pause then resume on the activity controller and assert the scanner is reading again. The existing tab-switch test reads qrEader after leaving the tab, and the field will now be null there. So it has to grab the reader beforehand and check that reader's running flag is false.